In the trade hub dialog, the loading overlay appears three seconds after the web view starts loading even when the page has already finished, so users stare at a spinner covering a ready page. The loading indicator should be dismissed once the page finishes and must not pop up afterwards. Both the trade hub and campaign web dialogs should also stop allowing all mixed content and use the platform's compatibility mode instead.

Right now `TradeHubDialog` posts `showLoadingAnimation(this)` with a 3000 ms delay after configuring the web view. Nothing in `onPageFinished` affects that overlay; it only logs and builds the role data JSON it sends to the page. So a page that loads quickly still gets `clLoading` shown on top of it. In `onPageFinished` I will set `isLoadingShown = true`, clear the animation on `ivLoading`, and set `clLoading` to GONE. That way a page that finishes late still hides an overlay that is already showing. I am relying on `showLoadingAnimation` to skip its work when `isLoadingShown` is already true. That guard still needs a look, and if it is missing it has to be added, or the delayed post will bring the overlay back. I keep the delayed post rather than cancelling it, because the flag covers both orders of events.

Separately, I am switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` in both this dialog and `CampaignWebDialog`, so they match. The tests should assert the mixed-content mode on both dialogs' web views. For the trade dialog, they should fire `onPageFinished`, advance the looper past three seconds, and expect `cl_loading` to be GONE instead of VISIBLE.